Text drawing calls across the scenes pass a bare `1` as the alignment argument to `textOut`. A reader can't tell from the call that `1` means centred, and the meaning is easy to get wrong when editing. The alignment should read as a named meaning at each call site, and the rendered output must stay exactly the same.

In IntroLogo's `redraw`, `bigFont` and `smallFont` call `textOut` with a last argument of `1` to centre the two text lines on `GameManager.GAME_WIDTH/2`. The other scenes (IntroAbout, IntroCompleted, MenuLevels, MenuSettings, PauseMenu) use the same literal for the same purpose. The number says nothing about what it does. I want each call to name the alignment through a constant on `DrawFont`, so `DrawFont.ALIGN_CENTER`, which must hold the value `textOut` already treats as centred. Adding a separate centred method or an enum would force the signature to change across every caller. A constant keeps the int parameter and keeps every call site's form.

Every file that switches needs an import of `com.pelmefen.creaturesadventure.misc.DrawFont`. The other numeric arguments, such as the `0, 0` and `0, 150` pairs, stay as they are. I'm only renaming alignment here. I still need to check whether any remaining `textOut` callers pass other alignment numbers that deserve constants too. A test should pin down that `ALIGN_CENTER` equals the old `1`, so layout doesn't shift.